In the patient list, a row whose sex is neither 男 nor 女 (blank, or any other value) can show the sex icon, label and portrait of another patient. This happens because rows get reused while scrolling. Such rows should show no sex icon, label or portrait, so patients are not shown with the wrong sex.

In MyPatientListAdapter's convert, the sex is compared exactly against "男" and "女". Each branch loads a small sex icon into my_patient_sex_img with Glide, sets the my_patient_sex text, and loads a portrait into my_patient_img. When the value is anything else, nothing touches those three views. The adapter recycles its holders, so a recycled row keeps whatever the previous patient set. The cure is an else branch that resets all three views. I clear both images through Glide rather than setting a null drawable directly, because that also cancels any pending load into the view. I set the label to an empty string.

Matching stays exact: values with surrounding whitespace or other spellings fall into the cleared state. I update the comment to say so. Other adapters in this pass get the same treatment for reused rows. A test should bind a 男 patient, then rebind the same holder with an unknown sex, and check that the label is empty and both image views have no drawable.